The pinyin conversion helper calls its pinyin library through short, unclear class and method names, so nobody can tell which output format (letter case, tone marks) it asks for, and it is hard to build and maintain against the library. It should use the pinyin library's own readable API and explicitly request lowercase pinyin without tones. Conversion behaviour should not change.

Right now the method builds a format object with `new k.b.a.e.b()`, calls `a(...)` on it twice with `k.b.a.e.a_2.b` and `k.b.a.e.c_2.b`, and then converts each character above 128 with `k.b.a.c_2.b(cArray[i], pinyinFormat)`, appending only the first reading. These names are unclear. The two format settings are meant to be lowercase and no tones, and the conversion call is the library's Hanyu pinyin lookup. I am switching to pinyin4j's `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE` and `PinyinHelper.toHanyuPinyinStringArray`, with the matching imports. I keep the method's structure and don't write a new converter. Calling the real API keeps the intent obvious.

Edge cases stay as the comment describes. Only characters above 128 are converted, only `pinyinArray[0]` is kept, and any exception is printed and the character dropped. The same kind of renaming is going on elsewhere (ARouter, EventBus, RxJava operators, ButterKnife `Utils`), so the build probably needs the pinyin4j dependency declared. That still needs a check. A test should pin that a string of Chinese characters comes out as concatenated lowercase pinyin with no tone marks or digits.